The comments in CallbackDispatcher.then still name a bare variable "l" and a method "z()" that no longer exist under those names. Anyone reading the token-change guard cannot connect the comment to the code. The comments should name tokenCounter and getToken() so they match what the code does.

In the token branch of then(), the code reads the captured counter from kind into tokenCounter. It casts target to AuthCredentialsProvider and locks on that provider. If tokenCounter differs from tokenProvider.tokenCounter, it logs "getToken aborted due to token change" and calls tokenProvider.getToken(). The logic is fine. The comments above it are the problem: they refer to "l" and to "tokenProvider.z()", names that appear nowhere in the method. A reader would go looking for a field or method that does not exist.

I'll only change the comment text: name tokenCounter where "l" stood, and getToken() where "z()" stood. I won't change any code, so behaviour stays the same and there is nothing new for a test to check. The nearby listener classes are getting the same kind of comment cleanup, so I'm keeping to that style and not renaming anything.